The second-hand recycle home fragment does not build against the libraries and helpers the project now uses. Its calls into the HTTP media type, the refresh layout, the list adapter and the permission helper use short single-letter method names and an old helper import that no longer resolve. The fragment should compile again and behave as before: refresh and load-more finish correctly, paging stops at the last page, item clicks reach the handler, and location permission is still requested. The sibling second-hand screens need the same fix so the whole module builds.

Right now this fragment builds its JSON request body with `MediaType.g(...)`. It drives the refresh layout `smf` through `B(false)`, `c(false)`, `j()`, `a()` and `d()`. It wires the adapter with `c(...)` for the child click ids and `S(...)` for the child click listener. It asks for location permission through `PermissionHelper` from the `genericutil` package. What these short names mean is unclear from the code itself. They probably do not match the public API of the libraries we compile against, so the file fails to build. The same pattern appears in the seller order fragment, the buyer fragment and the my-publish activity.

I work out each call from how it is used. In `showRecycleHome`, page 1 calls `j()` and then clears the list, so that is finishing the refresh. Later pages call `a()`, which is finishing the load-more. In `onLoadMore`, `d()` runs only when `pageNum > totalPage`, where no request goes out, so it must be finish-load-more-with-no-more-data. `B(false)` and `c(false)` are the failed forms of finish-load-more and finish-refresh. On the adapter, `c` takes view ids and is called before the listener is set, so it registers child click ids. `S` takes the `(adapter, view, position)` lambda, so it sets the item child click listener. `MediaType.g` becomes `MediaType.get`.

I deliberately map by behaviour rather than by letter. The letters do not line up across files. The my-publish activity calls `smf.E()` in exactly the spot where this fragment calls `smf.d()`, and both belong to the no-more-data branch. So a text substitution of letters would be wrong. Each call site gets the named method that fits what it does there, and the arguments and call order stay unchanged.

The permission part is a different problem. `PermissionCallback` is already imported from `genericutil.permission`, and the matching builder there is `PermissionRequest`. So I point the import at that class and change the type in `requestLocationPermission`. The `with(this)`, `setPermissions(...)` and `setCallback(...)` chain stays as it is. I keep the local variable name so the rest of that method needs no edits, though I should confirm that `PermissionRequest` offers the same builder methods. Whatever the callback does on grant or denial is left alone.

A few things I do not touch. `totalPage` still changes only when `dataBean` is non-null. The comment about the location fix loading straight into the adapter still holds, so `requestLocationPermission()` stays after the adapter setup. The `onItemChildClick` handling and the `openMapAddress` click stay unchanged. The other second-hand screens need the same renames, including `adapter.removeAt(position)` in the seller fragment, and probably further files outside these as well.

A build is the first check. After that I test behaviour by hand, because this is UI wiring. A pull-to-refresh on page 1 should stop the spinner and replace the list. A load-more on a middle page should append and stop the footer. Once `pageNum` passes `totalPage`, the footer should show the no-more-data state and no request should be sent. An error response should stop the footer in its failed state. Tapping `tv_productListDelete` or `ll_root` should reach `onItemChildClick`. The location permission prompt should still appear on first open.